The view binding classes for the login, common and chat modules refer to resources through `R$id` and `R$layout`, importing them as if they were top-level classes. These are not names that Java source can use for the nested resource classes, so the bindings are out of step with how every other source file refers to resources. They may also fail to compile. The binding for the join-company-success screen, and the other bindings like it, should refer to their ids and layout through the module's ordinary `R` class. Their behaviour must stay exactly the same.

Today `LoginActivityJoinCompanySuccessBinding` imports `com.draravo.login.R$id` and `R$layout`. It inflates `R$layout.login_activity_join_company_success` and looks up five children in order: `iv_pic`, `layout_title`, `tv_go_inquiry`, `tv_hint`, `tv_status`. It breaks out of the `missingId` block at the first one that is absent. The `$` form names the nested `id` and `layout` classes by their binary name. In source, the usual and dependable way to reach them is `R.id` and `R.layout` through a single import of the module's `R`. The `$` spelling is odd, and it probably only resolves by accident, if it resolves at all.

The fix is a mechanical rename. I replace the two imports with `com.draravo.login.R` and change every `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`. I could import `R.id` and `R.layout` separately and use bare `id.tv_hint`, but that reads badly next to the local variable `id` in `bind`. Keeping the qualifier avoids the clash.

Nothing else in the method changes. The lookup order, the types (`ImageView`, `AndroidTitleBar`, `TextView`), the detached inflate followed by a manual `addView` when `attachToParent` is true, and the missing-id path all stay as they are. The same rename is needed in the lib_common bindings for the order-search and ship-calendar layouts and in the chat invite-confirm binding, each with its own module's `R`. The remaining bindings still need a search for leftover `R$` references. A test should check that the module compiles, and that `bind` on an inflated layout returns all five views. It should also check that removing one child still makes `bind` throw, naming the first missing id.